The multiple-file import doesn't work from its dialog. The launcher can't find the file paths in the dialog's table because it looks the columns up under other names. The import task also gets no trace header field definitions from the dialog. The selected files should import with standard SEG-Y header positions.

Today the dialog's table names its columns "name" and "path". The launcher looks the columns up by names that are blank strings, so it never finds the path column and has no files to import. Renaming both constants to the empty string lets the launcher's lookup land on a column. With both names blank, the two constants denote the same column. Whatever is written last wins, and the path has to be written last so the column holds the path. I still need to look at how the model's columns are added and filled, to confirm that order and that nothing relies on reading a distinct name. Changing the launcher's lookups instead would touch code that other callers probably share.

The import task also asks the dialog for the header fields to read the files with. The dialog defines none, so it hands back a fresh, empty Cache2 and the task falls back to the standard SEG-Y places for each field. I should check whether the task expects that object to be finished first. A test should pin down that launching from the dialog picks up every chosen file's path. It should also check that with an empty Cache2, the imported headers match the standard byte positions.